Three job tests, including the sign-up test, each carry an identical block that marks the Robolectric device as online. Without it, the app's API clients read only their cache. Keeping that block in one shared place stops the copies from drifting apart and makes the tests easier to read.

Right now SignUpJobTest, ChallengesJobTest and ActivityFeedJobTest each build the same thing by hand. They get the ConnectivityManager from the Robolectric application, create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set those capabilities on the active network. The comment that explains why (the API clients read only their cache otherwise) is also repeated each time. SignInSteps already holds the shared steps for these jobs, so I'm moving the block there as a static goOnline(). I'll update the class comment so it covers jobs that start online as well as signed in.

The sign-up test doesn't sign in through SignInSteps, but it still needs the network, so a helper next to the sign-in steps fits it. Each caller has to keep calling goOnline() at the same point in its flow as before, ahead of building the first activity. SignInSteps needs the connectivity, Robolectric environment and shadow imports. The test files probably end up with unused imports that need a look. No new test is needed: these job tests keep passing only if the device really does come up online.